HTTP status checks across the codebase compare against bare numeric literals such as 200. That makes the intent harder to read and easy to mistype. These checks should use the standard named status constants instead, so every response check is self-describing and consistent, with no change in behaviour.

In DYJSHandler, the script-download completion path sets mShouldProcessFiles to true only when the response is non-null and getStatusCode() equals 200. Any other status, or a null response, still counts as an arrival. The bare 200 carries no meaning for a reader, and the same pattern recurs in many message and repository classes. I want every one of them to read the same way. Java already provides HttpURLConnection.HTTP_OK, so I import java.net.HttpURLConnection and compare against that rather than inventing a project-local constant set. The JDK constants are available in both Java and Kotlin files without any new dependency.

HTTP_OK is 200, so the condition and the null guard behave exactly as before. The same substitution applies in the sibling classes: HTTP_NOT_MODIFIED for 304, HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED, HTTP_NOT_FOUND and HTTP_INTERNAL_ERROR. Existing tests should pass unchanged. A test could pin that a 200 response sets mShouldProcessFiles and that a non-200 or null response does not.